Several screens set up their SmartRefreshLayout header and footer by casting each new ClassicsHeader or ClassicsFooter to RefreshHeader or RefreshFooter. The casts add noise and imports that serve no purpose. The wanted outcome is cleaner refresh setup with the same behaviour.

In NotifyListActivity, setup calls mRefreshLayout.setRefreshHeader with a ClassicsHeader that is explicitly cast to RefreshHeader. The RefreshHeader import exists only for that cast. The footer line on the next line already passes its ClassicsFooter with no cast, which suggests setRefreshHeader and setRefreshFooter accept these classes directly. That is probably because ClassicsHeader implements RefreshHeader and ClassicsFooter implements RefreshFooter. So the cast is redundant, and dropping it leaves the method overload chosen and the runtime behaviour unchanged.

I'm removing the cast and then the unused import, rather than keeping the import for consistency, since nothing else here seems to reference RefreshHeader. I'll confirm that before deleting it. The same pattern appears in other activities and fragments, including ProductListActivity, CloudNewsActivity, CategoryFragment, and the ShopCart screens. I'll clean those up together. The chained setHeaderHeight and setFooterHeight calls keep their values. No new test is needed beyond compiling and checking that pull-to-refresh and load-more still appear with the classic header and footer.